On the voice-changer recording screen, saving twice in the same minute reuses the same file name, so the second save overwrites the first recording. Backing out of the save dialog and saving again before the first save finishes can also break things. In the effect grid, a cell may keep the selected background after scrolling. Each save should produce its own file, and a repeated save should work cleanly.

Save file names come from savesdf, which is built from "MM-dd_HH_mm". Two saves in the same minute, whether with the same voice type or a different one, get the same name, for example "03-14_09_05.wav", and the second overwrites the first. Adding seconds to the pattern is the smallest fix, and it keeps the existing naming style. Saves in the same second would still collide, but a save takes longer than that to run. In the save path, a Timer and TimerTask poll for completion, and a new timerTask is built only when the old one is null. If the user cancels the dialog with back and saves again, the old task is still set. A TimerTask can be scheduled only once, so reusing it probably throws. I cancel and clear the pending task before building the new one, so the new save takes over polling. On destroy, the task is cancelled but the Timer is not, so its thread stays alive; I cancel it and set it to null there too.

In the grid adapter, the non-selected branch sets the image but never clears the background. A recycled cell can still carry the highlight, so I reset the background to 0 in that branch. A test should save, cancel the dialog, save again, and expect two rows and no crash. It should then pick another type, save within the same minute, and assert three distinct paths, with the last row's type being 2.